When the ad server answers with status 0 but none of its adspaces carries a creative, the controller still treats the response as a success. It can then fail while reading a creative that isn't there, instead of moving on. A response like that should count as a failed fill, so the next configured source gets a chance and the caller is told only when every source is used up.

Today the success branch in the response handler checks only that resData is non-null and that alphaEntry.getStatus() is 0. The status is reported before that check, so failing statuses are reported too. Inside the branch, adspace.get(0) is taken whenever the list is non-empty. extractCreatives walks every adspace and calls getCreative().get(0) without looking at the creative list, so an adspace with a null or empty creative list throws. An "ok" response with nothing to show never reaches the path that calls nextConfig() and fails over. I'll make "has at least one creative" part of the success condition, computed with extractCreatives(resData.getAdspace()) itself. That way the gate and the later processing agree on what counts as usable, rather than a separate null check that could drift from it.

extractCreatives also has to skip adspaces whose creative list is null or empty, instead of indexing into them. Otherwise the gate itself would throw. I still need to confirm how it behaves when getAdspace() returns null. The comment on the fallback runnable should say "no creative" rather than "missing data". Tests should cover these cases. A status-0 response whose adspaces all lack creatives should try the next config, and send a listener failure only when the list is exhausted. A mix of empty and filled adspaces should keep the filled ones. Cids 7, 7, 9 should still yield two creatives.